The one-click login callback in LoginExt uses a lambda parameter named p3, which says nothing about what it holds. Give it a meaningful name that matches what it carries, the operator's return value, so the callback and its log line are easier to read and maintain. The logged output should not change.

The JVerificationInterface.loginAuth callback takes four values: code, content, operatorName and a fourth named only p3. The body uses that fourth value in exactly one place, the Logger.logWithTag line, which prints it after the label "p3:". The other three names already describe their contents. The fourth value is probably the operator's raw return, so I'll name it operatorReturn. The same cleanup is happening in LoginActivity, where names like i, num1 and num2 become propertyId, agreementIndex and policyIndex.

This is a pure rename inside the lambda, so behaviour stays the same. The code == 6000 branch, the masking of content as "***", and the reset of loginAuthShowing all keep working as they do now. I'm leaving the "p3:" label in the log string unchanged so that anyone who greps existing logs still finds the same text. The only thing to check is that the log line now interpolates operatorReturn instead of p3. No test beyond a successful compile is needed.